Two settings problems need fixing and pinning with tests. On a fresh install, the first tap on the "show totals" toggle on the game setup screen appears to do nothing. The user has to tap twice before totals turn on. Separately, switching to "check the rules" in settings and going back to a game miscounts mistakes. Givens get counted instead of the player's entries, and the count can pile up on every recount. The setup tests should also confirm that the chosen theme's window colour reaches both the setup screen and the game screen, so a theme regression is caught.

In the setup screen's toggle handler, the stored flag is read with a default of true and then written back negated. That is right for the scoring toggles, which are on until the user turns them off. It is wrong for "sp17", the totals toggle, which starts off on a fresh install. Its first tap reads true, stores false and leaves the toggle where it was. The code already treats "sp17" as a special case, since it skips the warning dialog. The cleanest fix is to make the default depend on the tag: false for "sp17", true for everything else. Both places that flip the value need this change, the direct path and the path after "yes" on the warning. Forcing an initial value into prefs at startup would touch every install and hide the real mismatch, so I'm not doing that.

The mistake recount in GameSession runs isValidBoard and then walks the board. It counts invalid cells that are not editable, which means givens, and it adds onto whatever mistakes already holds. I'll reset mistakes to zero before the loop and count only editable, non-empty, invalid cells. A player digit that clashes with a given in its row then counts once. Running the recount again after a settings change leaves it at one.

In this test file I'm adding an assertion to the existing walkthrough. One tap on gameSetup_ivShowTotals, from a clean state, must leave "sp17" true with no warning shown. I'm also adding a test that sets "sp_g001" to 4, which I expect to be the night theme. It checks that the setup activity's content root has a ColorDrawable background equal to R.color.theme_night_window. It then builds a GameActivity on a generated level and checks the same colour on game_rootView. That needs new imports: Context, Intent, ColorDrawable, View, ViewGroup, DatabaseHelper, GameSession and RuntimeEnvironment. The class comment gets a mention of the theme as well.

For the game half of that test, DatabaseHelper.closeAll runs before and after, so the test doesn't leak database handles into other tests. GameSession.verifyStoredLevel and generateLevel run before the activity launches, as the input tests already do. In those input tests I'll keep the ActivityController around. That way a new test can tap a clashing digit and confirm one mistake. It can then click "check the rules" in a fresh setup activity, pause and resume the game, and assert validation mode 2 with mistakes still at 1.